The sport page comes up as the error state whenever the page response contains a section type the app does not recognise. One new kind of section from the server makes the whole sport page unusable, even though its list sections are perfectly readable. The page should still load in that case. It should keep the sections the app knows how to show, such as the featured list and the latest-news paginated list, and quietly leave out the rest. A test should lock in that a mixed response produces just those list sections.

`PageApiClient` decodes the page body with a `Json` instance whose only setting is `ignoreUnknownKeys = true`. That covers extra fields, but not an unrecognised value for the section's type discriminator. Polymorphic decoding of `PageSectionNetworkModel` probably throws when it meets a type such as `future_section`. That fails the whole fetch, and the sport view model then ends up in `ErrorState`, the same outcome as when the host is unreachable. The fix belongs in decoding. An unknown section should turn into a harmless placeholder rather than an exception.

`UnknownSectionNetworkModel` already exists, so I'll register a polymorphic default deserializer in a `SerializersModule` that returns its serializer for any unmatched subtype. The page is meant to leave that placeholder out. I want the default to cover any future type rather than enumerating the types I know about today. The default has to be keyed by exactly the base class the section serializer refers to, or the lookup silently misses. So I take the `KClass` from `ServiceRegistry.factory.b(...)` and cast it, along with the returned strategy. The name `b` is unclear, and the unchecked casts need a suppression. I'll keep `ignoreUnknownKeys` and update the comment to cover both behaviours.

In the sport page test I'll keep the existing error-state case and add a test that calls `PageApiClient` directly with a fake `NosHttpClient`, because the page address is fixed in the client. That test should pin down several things. The requested URL for `frontpage_sport` must be the client's own address. A body mixing a `list_section`, a `links_section`, a made-up `future_section` and a `paginated_list_section` must decode to `DataSuccess`. And the resulting sections must be exactly `featured` and `latest_news`, in that order, each a `ListSection` or a `PaginatedListSection2`. I'll update the file's header comment to note that a loaded page is checked through the client's decoding and mapping.